In zoom mode 0, the zoom ratio sent to the camera can still fall outside the camera's supported range. The limit is applied to the zoom value before it is converted into a camera ratio. The ratio the camera receives should always stay within the camera's own zoom limits.

In `ZoomLevelObserver`, when `ZoomFeature.zoomMode` is 0 and `cameraZoomLimits` is known, the code clamps the incoming `zoom` to those limits and then passes the clamped value through `ZoomFeature.toCameraZoomRatio` before calling `CameraManager.setZoomRatio`. The limits describe camera zoom ratios, but the clamp is applied to the value in the observer's own units. Whenever `toCameraZoomRatio` is not the identity, the converted result can land outside the range the clamp was meant to enforce. The comment claims the ratio never goes beyond the limits, but that only holds if the conversion keeps values in range.

The fix is to convert first and then clamp the converted ratio against `limits`, so what reaches `setZoomRatio` is bounded in the same units as the limits. I also need to correct the comment to say the clamp happens after conversion. The early return when the limits are null stays as it is. Other callers of `toCameraZoomRatio` probably deserve a look for the same ordering mistake. A test should feed zoom values whose converted ratio exceeds the upper bound or falls below the lower bound, and assert that `setZoomRatio` receives exactly the corresponding limit. It should also check that in-range values pass through converted and unchanged.